The comments in WelriTixUtil say events go to "WelriTix" and Umeng. The calls are actually made through TCAgent, which is TalkingData. This misleads anyone reading about where analytics data ends up. The documentation should name TalkingData correctly.

The class Javadoc says every event is reported to both WelriTix and Umeng. The inline comment in the quit branch, where score is -1, says the level is put into the Umeng map only after WelriTix is called. The calls themselves are TCAgent.onEvent, which is TalkingData's agent, and MobclickAgent.onEvent, which is Umeng's. So "WelriTix" in the comments names the wrong service. It probably echoes the class name. I'll change both comments to say TalkingData. The comment's point stays the same and is still true: TCAgent gets "Level_" plus currentLevel as the label, and kvs.put("Level", ...) runs afterwards, so only the Umeng map carries it.

I'll leave the class name WelriTixUtil alone. Renaming it would touch every caller, and this fix is only about accuracy in the comments. The other comments in the file still need a look for the same wrong name. No behaviour changes, so nothing new needs testing.